The routes list builds its scheme appearance by merging the language and dark-mode streams through a generic scheme style resolver. The routes card needs more than that: a route mapper that also knows the card's restored position, the routes' start time and the saved pane layout. These may be missing on a fresh start, and the card should still produce correct route view data with localized texts and themed lines.

Today RoutesListViewModel takes a SchemeStyleResolver. It combines the localizer stream (CommonFunctions kind 7) and the line-style stream (kind 8) with CombinerFunction(19, schemeStyleResolver), then maps the result with kind 9 and replays it. The resolver holds none of the card's own state, so whatever it yields cannot reflect the card's saved position, start time or two-pane mode. Those live in the card's DI graph, so the view model should take the CardComponentBuilder and let combiner kind 19 call its routeViewDataMapper with the localizer and styles. That is cleaner than passing each restored value into the view model one by one. The builder falls back to CardPosition.INITIAL when no position is restored and passes startTime and twoPanesMode through as nullable. That means RouteViewDataMapper.updatedAt has to accept null.

The view model changes only at the constructor parameter, the import, the combiner target and the comment on it. The language and dark-mode streams and the replay(1).refCount() sharing stay as they are. Callers that build RoutesListViewModel need to pass the card component instead of the resolver, and I still need to check them. Kind 9's mapping now receives a RouteViewDataMapper, so I should also check that its handling matches. A test should check two things. First, that a fresh start with a null position, time and layout yields a mapper with the initial position. Second, that a new language or style emission produces a new mapper carrying the restored values.